The settings item views pass bare numbers such as 0, 4 and 8 to setVisibility, plus similar magic values for gravity and colours. A reader has to keep comments around to decode them. Use the named Android constants so the code explains itself and the comments can shrink.

In SwitchItem's bind code, the divider's visibility comes from the "show_divider" value, which defaults to false. The code passes 0 when the value is true and 4 otherwise. A comment is the only thing saying that 4 means INVISIBLE. The numbers are correct: 0 is VISIBLE and 4 is INVISIBLE. I swap them for View.VISIBLE and View.INVISIBLE, so behaviour stays identical. I keep a shorter comment on why INVISIBLE is used instead of GONE: the divider has to keep its space so the layout doesn't shift when it is hidden. That choice is deliberate, and nothing in the code itself says so.

The same cleanup applies in the sibling classes. SettingItem uses 8 and 0 for visibility and raw colour ints. ChoiceItem and SeekBarItem pass 17 to showAtGravity, which becomes Gravity.CENTER. Along the way I rename parameters whose names were vague or wrong, such as anchorView on a click handler. None of this should change runtime behaviour. A simple check is that the divider is hidden but still takes up space when show_divider is false or unset, and is visible when it is true.